The COM proxy wrappers, IITSource among them, cache their class in a static field named after the full package path with dollar signs, and they use a helper called class$. These names are hard to read and clash with Java naming conventions. Each wrapper should use clear, descriptive names and keep exactly the same behaviour.

Right now IITSource declares a static Class field, class$com$renvenia$jcontroller$IITSource. Its static initializer registers the proxy with IdentityManager.registerProxy under proxyIID. It passes the cached class if the field is non-null. Otherwise it fills the field by calling class$("com.renvenia.jcontroller.IITSource"), which wraps Class.forName and turns a ClassNotFoundException into an unchecked error. The logic is fine, but dollar signs inside identifiers are unusual and hard to follow. They also sit uneasily with how compilers name synthetic members. I'll rename the field to proxyClass and the helper to classForName. I'm not swapping the whole lookup for a class literal: a plain rename keeps the lazy-caching shape and the error-wrapping path exactly as they are, and it carries the least risk.

The same pattern repeats in the sibling wrappers: IITTrack, IITTrackCollection, IITSourceCollection, IITPlaylist, IITPlaylistCollection and IITPlaylistWindow. I'll rename them all the same way so they stay consistent. Both members are package-private statics, so other classes in the package that refer to them by the old names probably need a check. A test should load IITSource and confirm that iidToken is registered and proxyClass ends up as IITSource.class.